The home screen's list of recommended apps has no test for what happens when a user taps an entry. If that tap stops opening the app's Play Store page, or opens it without the home-screen source tag, nothing catches it. Add a regression test. It should show that a recommended app, seeded into the recommendation database, appears in the list under its name, and that tapping it opens the correct store URL.

MainActivityTest already checks the extra card. Clicking `extraCardImage` should start an activity whose data string equals `AppConfig.buildPlayStoreUrl(package, "home")`. The recommendation list `rv_recommend` has no matching test. I want the same kind of test for it. I'll seed a row straight into the `recommend` table through `RecommendDb` on the Robolectric application: package name, app name, and type 0. Type 0 is probably the ordinary app entry. Seeding must happen before `startHome()`, so the activity reads the row when it loads the list. Writing to the database is more honest than stubbing the adapter, because it covers the path from query to displayed item to click.

A RecyclerView in Robolectric doesn't lay out its children by itself, so I'll measure and lay it out by hand at 720 by 1280 before reading any children. I'll take child index 1 and not 0. That assumes position 0 is a header or some other non-app row, which I still need to confirm against the adapter; if it isn't, the index has to change. The test should pin three things. The `name_view` text is exactly "Collage Maker", so a shorter name stays untruncated, unlike the "PhotoFra..." case. A click on `content_layout`, not the whole item, triggers navigation. The started activity's data string is the Play Store URL built with the "home" source.